The shared message dialog in the Tool package is being renamed to CustomDialog, but the redeem request handler still refers to it by its old name, MessageDialog, as do many other screens. Every caller needs to use the new name so the app keeps building. The success notice and the security-code error and "no code" notices that users see during redeem must look and behave exactly as they do today.

Today RedeemRequest imports MessageDialog and builds it in three places. On success it creates one with a null title, the exchange_success text, false and the ok drawable, shows it, then calls owner.onSuccess(). In the error switch, code 2022 declares a dialog with the security_code_error text, the notice drawable and an ExchangeErrorDismissListener. Code 2026 reuses that same variable, since it shares the switch scope, and assigns a dialog with security_code_nothing and an ExchangeNothingDismissListener. Once the class is named CustomDialog, the import and all three references here stop resolving. So I change the import, the declared type of the shared dialog variable and each constructor call, and leave the arguments alone.

I prefer a plain rename over keeping a MessageDialog alias or subclass. An alias would leave two names for one dialog and invite new code to use the stale one. The rename only works if CustomDialog keeps both constructor shapes used here: the one taking a title, message, boolean and drawable, and the one taking a message, boolean, drawable and dismiss listener. It also needs the shape NextClickListener uses, with a drawable and button label. I still need to check that, and I need to grep the project for any remaining MessageDialog references. The test is a clean compile, plus the redeem flows: success still shows the dialog and calls onSuccess, and codes 2022 and 2026 still show their messages with the right dismiss listeners.